The request models annotate their fields with unclear annotation types such as y9.a_2 and y9.c_2, and other packages use different ones. It is hard to tell what drives JSON serialization. All request bodies, including SubmitTaskReportPDFModel, should use Gson's standard expose and serialized-name annotations.

SubmitTaskReportPDFModel marks userId, complaintNumber and parentTaskId with a_2 and c_2 from y9. c_2 carries the JSON key, and a_2 looks like the expose marker. Sibling models use y9 too, while others use ac, json.JsonKeyName/JsonExposed, or stockreport. Several names for one idea make it unclear whether the serializer actually reads any of them. That matters for excludeFieldsWithoutExposeAnnotation, which silently drops fields whose marker it does not recognize. The direct fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep each key string as it is, and the Integer for parentTaskId stays boxed, so an unset value stays null. I am not adding a local alias annotation. That would only create another unclear name.

The same swap has to happen across every model that uses the old imports. After that, the old annotation types probably have no users left, and I still need to check whether anything else depends on them. A test should serialize this model with an expose-only Gson and confirm it writes exactly the keys userId, complaintNumber and parentTaskId.